The comments in the geode break procedures, including the diorite one, describe behaviour using raw method and field names like func_184592_cb, func_184614_ca and func_96631_a. A reader can't tell from these what the code does. The comments should say in plain terms which hand holds what, what happens to the pickaxe, and what non-players get. The behaviour itself must not change.

The diorite procedure only proceeds when the stack from func_184592_cb is a PickaxeItem and the stack from func_184614_ca matches DioriteGeodeItem.item. It then shrinks the geode by one and calls func_96631_a(1, new Random(), null) on that first stack. When that call returns true, the stack gets func_190918_g(1) and func_196085_b(0). The comments repeat those names as if they explained something. I'll describe these as the off hand, the main hand, taking one point of damage, breaking, shrinking by one and resetting damage to 0. I'm not renaming anything in code, because the identifiers are what the API exposes and touching them would risk behaviour. Only the wording of the comments changes.

The sibling procedures (Endstone, Sandy, Dirt, Netherrack, Soulsand and probably others) carry the same wording, so they need the same plain-language pass to stay consistent. ItemStack.field_190927_a becomes "the empty stack" and func_190920_e becomes "the count set on the stack." The edge cases stay as they are described now. Non-living entities read the empty stack and never pass. Non-player entities still spend the geode and the pickaxe damage but receive nothing. Nothing executable changes, so a build plus the existing drop behaviour serves as the check.